The HTTP message producer misreads transport settings that are missing from the message's header block. If Proxy, Username, Password, timeouts or followRedirect are not given, the producer treats them as the text "null" instead of absent. For example, it sends a bogus Basic Authorization header. A missing setting should mean the setting is not used.

Right now, after XmlUtil.toMap turns the first header node into a map, I read each setting with String.valueOf(headers.get(...)). When a key is missing, get returns null, and String.valueOf turns that into the four-character string "null". So TextUtil.isEmpty(userName) and TextUtil.isEmpty(password) are both false even when no credentials were configured. The producer then puts an Authorization header of "Basic " plus the encoding of "null:null". The proxy, port, cache, timeout and redirect values probably pass through the same kind of emptiness or parse checks further down, so they carry the same false "null".

The fix is to keep a real null: cast the map value to String instead of stringifying it. Then TextUtil.isEmpty sees null and skips the setting. This assumes the map holds String values. XmlUtil.toMap probably builds it from node text, but if it can hold other types, the cast would throw a ClassCastException, so that needs a look. I should also check that the code after the credentials handles a null proxyPort or timeout without a NumberFormatException or NPE. A test should send a message whose header block has no Username and Password and assert that no Authorization header is set. A second test should give both values and check for the Basic header.